The four registration helpers (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation) each wrap their cons result in an explicit LList cast before storing it on the form. The casts add nothing and clutter code that is meant to be easy to check against the ordering comments. The helpers should read plainly and behave exactly as they do now.

Each helper prepends a new entry to one of the form's pending lists: a (component . eventName) pair, a (container type name init-thunk) descriptor, a (name thunk) pair, or a bare thunk. It stores the result of lists.cons back into the same field. The (LList) cast in front of each cons is probably redundant, since a cons cell is a list and the field only ever holds lists. I will drop the cast in all four places. I will not touch how entries are built or where they go in the list, because the comments say $define reads the descriptor fields by position and registers events in list order.

Before doing this I need to confirm two types. The first is the declared type of events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. The second is the return type of lists.cons. Together they decide whether the plain assignment still compiles. If lists.cons returns Pair and the fields are LList or Object, the assignment compiles and runtime behaviour is identical. A test should show that after several calls each list holds its entries newest-first with the same shapes as before, so that $define still sees the same order.